Network calls across the app go through several numbered POST variants on ApiPaths (post3, post4 and so on). No caller can tell from the name what differs between them. Screens like the withdraw flow should use one consistently named request entry point, so the request layer is easier to follow and maintain.

Right now the withdraw screen sends its requests through ApiPaths.post4. requestWithdrawInfo fetches bank info from balanceToWithdrawPath, and the commit step posts to balanceToVerifyPwdPagePath with the bank, province, city and county fields. Other screens do the same through post4, and FindFragment uses post3 with an extra boolean. The numbered suffixes say nothing about what each variant does, and callers have picked them inconsistently. I'm folding the callers onto a plain ApiPaths.post, overloaded where the boolean flag is still needed. I could instead keep the numbered methods and just document them, but that leaves every caller guessing. Renaming them all in one sweep keeps the call sites uniform.

For this file, the paths, form builders and callbacks (BankInfoCallback, WithdrawCommitCallback) stay as they are. Only the entry point changes. I still need to check that post behaves like post4 did for these requests, for example any header or response handling post4 added. Every remaining post3 and post4 caller has to move in the same sweep. A test should check that both withdraw requests still hit the same paths with the same form fields.